The routes view model factory, ViewModelProviderFactory, implements an interface named e_2 and takes its seven sources as a_2 values. Both names are unclear and come from unclear packages, so readers cannot tell what contract the class meets. Code that expects the standard injection types cannot use it without adapters. The factory should be a plain Dagger Factory of RoutesViewModel built from javax.inject Providers. Its behaviour should not change: same seven sources, same order, and a new view model on every get(). Sibling factories in the data layer need the same treatment so the graph is consistent.

Right now ViewModelProviderFactory declares that it implements e_2<RoutesViewModel>. It keeps seven final fields, each typed a_2 of one dependency: RoutingActionCreator, NavigationDataSource, RoutingResultSource, RestrictionSettingsProvider, LocalizedText, SettingsInteractor and AppAccessors. The constructor and the static create method take seven a_2 parameters in that order, and create simply forwards them to the constructor. According to the class comment, each get() builds a fresh RoutesViewModel, and any sharing is up to the caller.

The problem is the vocabulary, not the behaviour. e_2 and a_2, imported from C2 and Ma, say nothing about their contract. The class has the exact shape of an injection factory: held providers, a static create, and a new instance per get(). So the natural types are dagger.internal.Factory for the interface and javax.inject.Provider for each source. With those types the injection machinery and any hand-written wiring can pass Providers straight in, with no adapter between the two type families.

I could instead wrap Providers in a_2 adapters at the call sites, or add a second create overload that accepts Providers. Both would leave the unclear types in place and double the surface area. Swapping the declared types directly is smaller and matches what the sibling factories are getting: SettingsStoreFactory, MapLayerStoreFactory and MapRepresentationsRepositoryFactory each move from e_2 and a_2 to Factory and Provider in the same way. I still need to check the get() body. It probably calls a method on each held source, and that call has to match Provider.get(). I am assuming a_2 exposes the same method, but I should confirm that rather than take it on faith.

I am deliberately not renaming the fields. The names userProvider, settingsProvider, validatorProvider and so on do not match their contents, but the existing doc comment already records which field holds which type. Renaming them would turn a type migration into a wider edit. The parameter order of the constructor and of create stays exactly as it is, so positional callers keep the right wiring. The one real risk is a caller that still builds a_2 instances and passes them to create. That caller will stop compiling, and I need to find and update every such place, including component code that constructs these factories.

A test should call create with seven stub Providers and then call get() twice. It should check that the two results are distinct RoutesViewModel instances, which pins down that no caching slipped in. It should also check that each stub Provider is consulted, so that, for example, the SettingsInteractor reaches the slot that expects it despite the misleading field names. A simple compile-level check that the class can be assigned to Factory<RoutesViewModel> also guards the new contract.